The spinner selection listeners for the pay code and duration spinners in RTOEditEmpActivity use meaningless generated parameter names like arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. They should use the descriptive names from the Android listener interface, with no change in behavior, so that future edits to these handlers are clearer.

The anonymous AdapterView.OnItemSelectedListener instances on paycodeSpinner and durationSpinner declare onItemSelected with parameters arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position is used in the bodies. The pay code handler stores paycodeAdapter.getValue(position) into request.payCodeId and calls setupDurationSpinner. The duration handler stores durationAdapter.getAmountId(position) into request.symbolicAmountId and then does further work. The placeholder names tell a reader nothing about which argument is the parent AdapterView, the clicked view or the row id.

I rename them to parent, view, position and id, the names the interface's own documentation uses, in all four overrides. Parameter names are local to each method, so nothing else needs to change. I still check that no body refers to arg0, arg1 or arg3. The new names must also not shadow a field the bodies rely on, such as a field called view or id; I think that is unlikely, but it needs a quick look. Behavior stays identical, so no new test is required. A compile and the existing tests are enough.